When the user confirms or cancels the address on the current-location map dialog during registration, the registration address screen should get that outcome reliably. Today the dialog tries to hand the address back through the previous navigation entry, so if there is no such entry the choice is silently lost, and cancelling reports nothing at all. The address screen should always hear whether the user accepted or declined, together with the accepted address, so it can fill in or reset the registration address rather than leaving the user stuck.

Right now the cancel button in AddressConfirmDialog only calls dismissAllowingStateLoss. The confirm button looks up findNavController().previousBackStackEntry and writes two keys, "register_location_address" with the Android Address and "register_location" with the Location, into its savedStateHandle, then dismisses. If there is no previous entry, nothing is written. Cancel leaves no trace, so the receiver cannot tell "declined" from "never answered". The receiver also has to know the two string keys and read them from its own saved state.

The dialog already shares RegisterViewModel through activityViewModels, and RegisterAddressFragment already watches several LiveData results through RegisterAddressCallback. So I route the answer through the view model. registerResult becomes a Pair of a Boolean and the local Address, and the address fragment observes it with callback kind 6. Cancel posts (false, null). Confirm converts the stored address with toLocalAddress and posts (true, that address). The two clicks go to CurLocationClickHandler with kinds 0 and 1, which matches the handler style used elsewhere. The handler needs to reach the dialog's viewModel and address, so both lose their private modifier, and the handler reads viewModel directly, not through .value. This also removes the nav-controller dependency and its import. The postal code line now calls the top-level formatPostalCode, not the PostalCodeFormatter object.

Edge cases. postValue delivers later on the main thread, so the observer may fire after dismissal has started. The confirm path dismisses only when the dialog is still added and not being removed, so a double tap should not dismiss twice. The confirm button is enabled only once an address has been set, so (true, null) should not happen in normal use, though the handler does not rule it out. The Location is no longer handed back. I still need to check that nothing else reads the old savedStateHandle keys or relied on the location. registerResult used to be a Boolean, so every other observer or writer of it has to be checked and updated. Because LiveData replays its last value, I should also look at whether a fresh observer on the address screen gets a stale pair.

A test should pin down three things. Cancel posts (false, null). Confirm posts (true, the converted address). Both paths dismiss the dialog. The test should also confirm that RegisterAddressFragment's kind-6 callback receives these pairs once they are delivered on the main thread.